Two chart tests in the graph test class repeat the same setup almost word for word. Each sets headless mode and the demo licence key, builds a two-quarter bar graph (Q1 blue at 10, Q2 green at 5), renders it to a 400x300 PNG and reads the image back. The only difference is that the rotation test also sets an X rotation of 30. This copy makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should show only what it checks.

Right now barChartIsDrawnIntoImage and xRotationTiltsTopFacesIntoView each build the same scene by hand. Each one sets java.awt.headless, calls Graph.setLicenseKey with the demo stamp, creates a BarGraph, colours and fills Q1 and Q2, and renders through a JimiOutput at 400 by 300 into a byte buffer. Then ImageIO decodes the buffer. The second test differs only in calling optionXRotation(30) before rendering. Everything after decoding is the real subject of each test: pixel colours at fixed coordinates. That part is buried under about ten lines of shared boilerplate.

I want one private static helper that returns the decoded BufferedImage. It needs one input, the rotation. I make the parameter a nullable Double and only call optionXRotation when it is non-null. That way the plain bar chart test keeps not touching the rotation at all, instead of passing some value I assume is the default. I don't know for certain that zero means "unset" inside BarGraph, so skipping the call is the faithful choice. Two separate helpers, or a builder, would be too much for two callers. A JUnit @BeforeEach would not work either, because the two tests need different rotation settings. A Javadoc line on the helper states the scene: Q1 blue and twice as high as Q2 green, at 400x300. The pixel coordinates in the assertions depend on that.

The assertions themselves stay exactly as they are. That covers the 400 width check, the left and right bar colour checks at y 230, the green top face at (300, 120), and the equal-colour check from x 250 to x 390 at y 250. The helper has to keep the same order of operations: headless mode and the licence key before the graph is built, and rotation before rendering. Then the tests behave as before. No other file needs to change, and no new test is required. The existing tests are the check that the refactor preserves behaviour.